In the camera's filter panel, picking a filter that isn't downloaded yet marks it as loading, but nothing is ever fetched, so the filter is never applied. Even the existing filter download only saves the filter's zip next to the others and marks it downloaded. The filter's files are never put in that filter's own folder, where applying a filter probably expects them. Picking an undownloaded filter should fetch it, unpack its files into its own folder, and apply it once it is ready, as long as it is still the picked filter.

Right now `download` in `NewBeautyFilterManager` fetches the file to `<filterId>.zip` inside the `FILTER_DIR` path. On success it sets `downloadState = 1`, updates the filter through `filterDao`, and notifies the events. Nothing opens the archive. A filter can therefore be stored as downloaded while its folder holds nothing the engine can read. On the camera side, `loadFilter` only posts `loadingFilter` and never starts a download, so the picked filter stays unapplied.

I'll have `onSuccess` take the downloaded path and unpack the zip into a sibling folder named after `filterId`, before the state is written. That way a filter marked as downloaded always has its files. I could unpack later, when the filter is applied, but the place that reads the folder expects it to be filled already, so doing it once at download time keeps that code unchanged. I'll stream entries with `ZipInputStream`, skip directory entries and create parent folders as needed, so nested paths work. Two things still need a look: whether `FilterInfoHelper.filterDir(id)` resolves to the same folder, and which thread `onSuccess` runs on, since unpacking is disk work. If unpacking throws, that escapes the success callback; I'll check how the download builder handles that.

Alongside this, the presenter must call `download` from `loadFilter` with a shared events object. `FilterTransaction` should re-set the live filter on success only when the fetched filter is still the one picked. The camera test should serve a zip containing `filter.plist` from a mock server. It should check the requested path, that the file lands in the filter's folder, and that the applied filter id changes to the new one.